The composable functions in this file (lexiconScreen, LexiconScreenContent and speciesRow) name their incoming change-flags parameter `i` and the combined flags `i6`. These names say nothing about what the values hold. Even the explanatory comment has to say "the caller's flags in i". This makes the skip logic and the restart wiring hard to follow and easy to get wrong when editing. I want these values to have descriptive names that are used the same way in all three functions, so a reader can tell the caller's flags from the locally combined ones. Behaviour must stay exactly the same.

Each of the three composables in this file follows the same pattern. It takes an int of flags from its caller and opens a restart group. It then ORs in one bit pair per parameter: 4/2 and 32/16, plus 256/128 for lexiconScreen. It masks the result and compares it with a fixed value, 147 against 146 or 19 against 18, to decide through composer.shouldExecute whether the body may be skipped. After endRestartGroup it installs a restart block: Task, LexiconContentLambda or ComposableDispatcher. That block re-invokes the function with the original arguments and the original incoming flags.

The problem is purely one of naming. The incoming flags are called `i` and the combined value is called `i6`. Neither name tells you which one is the caller's input and which is the locally built value. That distinction matters, because the restart block must receive the caller's value, not the combined one. The existing comment in lexiconScreen already has to explain "the caller's flags in i", which is a sign the name isn't doing its job.

I'll rename the parameter to `changed` and the local to `dirty` in all three functions, and update the comment that refers to `i`. These names describe the roles directly: what the caller says has changed, and the accumulated state used for the skip decision. I could go further and pull the mask values into named constants, or factor the bit assembly into a helper. That would change the shape of the code rather than just its readability, and the comments next to each mask already spell out 147 as 1+2+16+128 and 19 as 1+2+16. So I'm keeping this to a rename with no structural edits.

The one place that needs care is the restart blocks. Each of them must get the renamed parameter `changed`, not `dirty`. Passing `dirty` would feed already-resolved bits back into the next invocation and alter the skip behaviour. I'll check each of the three constructor calls individually. In speciesRow the OR puts the species bit before the incoming flags, unlike the other two functions. OR is order-independent, so I'll leave that ordering alone rather than reshuffle it. The `& 1` test passed as the first argument to shouldExecute also just moves over to `dirty` unchanged.

Outside this file, parameter names in these static Java methods shouldn't affect callers, since calls are positional. Still, it's worth a quick search for anything that refers to these names reflectively or in documentation. The comments elsewhere in the functions talk about "flags" in general terms and don't need edits.

Since nothing observable changes, existing tests should pass as they are. If I want something to pin this down, a useful test checks two things. First, each composable skips its body when every parameter reports unchanged and bit 0 is clear, and runs it otherwise. Second, a restarted call receives the same flags the original call got. That second check is exactly the property a careless rename in the restart blocks would break.